The date helper class is named DateUtils2. The "2" suffix carries no meaning and makes readers wonder whether an older DateUtils exists. It should be called DateUtils, and every caller should keep working the same way. Conversions, formatting and the stored dates must not change.

The expense editor fragment imports DateUtils2. When it loads the previous expense record, it passes the record's stored date through DateUtils2.toUtcMillis before handing it to expense.setPrevious, and a non-positive date becomes -1. The class is used widely. FillUp and the Expense entity call toLocalMillis and toUtcMillis, and ReminderEditorFragment calls toUtcMillis and utcNow. DateTimeView, ValueFormatter and ExpenseListAdapter use it for display and durations, and ReminderEditorTest calls utcNow. I want a plain rename of the class and every reference to it, with no behaviour change. I am not introducing a shim or an alias, because a leftover DateUtils2 would keep the confusion alive.

The risk is a partial rename, so the build must compile cleanly and no DateUtils2 reference can remain. Comments that name the helper need updating as well. I also need to check that no other DateUtils import, such as Android's, is pulled into these files, because that would clash with the renamed class. The existing round-trip tests are what pin this down: the reminder noon-UTC test, and the expense date save and load checks.